Logging tags across the app are built by a helper in the util package, while the image package already offers an equivalent. Every class that logs, the content provider included, should derive its tag from that one helper, so there is a single source for tag names and the old one can go.

Right now DDProvider gets its TAG from LogUtils.getTag(DDProvider.class). Many other classes do the same: PhotoPicker, TrackerHelper, DDTrackerService, CacheManager, ApiJobManager, WelreTorApplication and more. Some of them, such as DDTrackerService and WelreTorApplication, already import me.welretor.image.Utils for other reasons. That Utils class offers getLoggerTag, so moving every caller onto it leaves one helper for tag creation and lets LogUtils be dropped. I replace getTag with getLoggerTag and don't add a new shared logging class, because the one I need already exists and is already imported in several places.

For DDProvider the work is to swap the LogUtils import for me.welretor.image.Utils and change the TAG initializer. DDLog stays as the logging call. Two edge cases need care. ImageResizerUtil lives in the image package, so it needs no import. Some classes, like MetadataTagListHelper and SupportAppHelper, show no LogUtils import to remove and probably still need a look. I can't be sure getLoggerTag produces the same strings as getTag, so its output should be checked. A test should pin down the tag it returns for a sample class, so that filtering logcat by tag still works.